The title bar's city header misbehaves in three ways. Calling any of the city-title methods a second time, for example when a page re-shows its title, crashes because the title container is already attached. Next to the back or drawer toggle button, the city title does not sit to the right of that button. And when the user picks a new city, the displayed city name is not refreshed, because the refresh updates the right-hand button instead of the city label. The city title should be safe to show repeatedly, sit correctly beside the left button, and show the chosen city's short name.

The city-title methods build or reuse a `titleContainer` holding `cityTextView`. Each one ends by unconditionally calling `addView(titleContainer, lp)`. The comments state the requirement plainly: the container must have no parent, or `addView` rejects it. `showCityTitle` and the variants placed beside the back button or the drawer toggle all reuse an existing container and only make it visible. So the second call on the same bar hits a container that is already attached and throws. Pages that show their title more than once can only avoid this by calling `clearViews` first.

My fix is to check `titleContainer.getParent()`. A detached container gets added with the new params. An attached one only gets `setLayoutParams(lp)`, which still applies the new margin and alignment rules. I prefer this to removing and re-adding the view, which would cause an extra detach and reattach and might reorder children. I also do not want to push the burden onto callers by requiring `clearViews` first. One edge case is a container attached to some parent other than this bar. It would then get `RelativeLayout.LayoutParams` it may not expect. I believe the container only ever lives in this bar, but that still needs a look.

The positioning bug comes from `lp.addRule(RelativeLayout.RIGHT_OF, backButton.getId())`, and the same for `toggleButton`. Both buttons are created in code with `new ImageButton(getContext())` and never get an id. So `getId()` returns `View.NO_ID`, and the rule anchors to nothing, leaving the container off the intended spot beside the button. I will assign `View.generateViewId()` right after each button is created, inside the existing null checks. The id is then set once and stays stable for later calls. The existing precondition is unchanged: the back or toggle button must already exist, or `getId()` throws on null.

`refreshCheckedCity` currently looks at `buttonOnRight` for the "checkCity" tag and writes `getCheckedCity().getName()` into it. The city name actually lives in `cityTextView`. I will point the null check, the tag comparison and `setText` at `cityTextView` instead. I will also switch to `getSimpleName()` so the refreshed text is the short form. Whether `cityTextView` really carries the "checkCity" tag is set where it is built, and I need to confirm that. Otherwise the refresh silently does nothing. The other preconditions carry over: an untagged label is skipped, and a matching tag with a null checked city still throws. I will update the comments on the method and on `showCityTitle` to describe the new add-or-update behaviour.

No other file needs changing, as long as callers never relied on `refreshCheckedCity` touching the right-hand button. I should check the callers to be sure nothing expected that.

Tests should pin down four things. Calling `showCityTitle`, or the back/toggle variants, twice in a row must not throw. The container must stay a single child of the bar, and its params must reflect the latest call. After a back-button or toggle variant, the container's `RIGHT_OF` rule must reference an id other than `View.NO_ID` that equals the button's id. Finally, after a tagged city label is built and the checked city changes, `refreshCheckedCity` must set the label to the city's simple name and leave `buttonOnRight` untouched.